Username normalization in Username asks DataSource to normalize each username character, while the matching check for which characters are valid lives in CharacterFilter. DataSource is otherwise a network-fetch type, so this is an odd place for character rules. The helper should sit beside isUsernameChar, and both normalization paths should keep producing the same output.

Both normalization loops in Username walk a range of the raw string. They keep a character only when CharacterFilter.isUsernameChar accepts it, map it through DataSource.normalizeUsernameChar, and append the result unless it is '\u0000'. The DataSource role is being reshaped into a request type named NetRequest, with fetch and getResponse. A character-normalization helper does not fit there. It belongs next to isUsernameChar, which already defines the same character set: digits, letters, char 160, space, underscore and hyphen. The helper turns spaces, underscores, hyphens and char 160 into '_' and lowercases everything else. I am moving the helper rather than leaving a forwarding stub in DataSource, so that character rules live in one place.

The change at each call site is only the qualifying class. The guard bytes stay as they are, and so does the null-char skip. With this normalization a kept character never maps to '\u0000', but I am leaving the skip in place. Any other callers of the old DataSource method still need to be found and moved. A test should check that a mixed name such as "A b-C_" normalizes the same through both loops, and that disallowed characters are dropped.